When AI beauty is applied in the editor, the step it records does not carry the strength the user chose on its slider. Only the edit type is available from the step. The strength should be kept with the step, as a fraction of 1, so anything that reads the steps back sees how strongly the AI result was mixed in.

AiBeautyFragment builds its controller and applies the result. Nothing in it puts the strength slider's value into the ImageStackModel for the step. Other tools already carry their value: the skin tone step, for example, holds a one-element parameter list such as 25f. I will override applyToModel in AiBeautyFragment, call super first so the edit type and the rest stay as the base class sets them, and then set the model's progress to strengthSeekBar's progress. The parameters become a singleton list of that progress divided by 100f. This matches the "out of 1" convention rather than storing raw slider units. I am assuming the seek bar runs 0..100; that needs a check.

In EditorPhotoAreaAndStepTypesTest, the test opens AI beauty and waits until clickBarrier is no longer clickable, so the AI result is ready. It slides ai_beauty_seek_bar to halfway and applies. It then asserts that the last step has edit type 36 and parameters equal to a singleton list of 0.5f. That check covers both the type and the scaling. The class comment should mention the strength as well.